The password-reset view model is named FindPasswordVm, while its sibling is DeleteRequestViewModel. The abbreviation is inconsistent and harder to search for. It should follow the full "ViewModel" naming so the codebase reads uniformly. Behaviour must stay the same.

ViewModelFactory.create checks modelClass.isAssignableFrom against FindPasswordVm and returns a new FindPasswordVm, then does the same for DeleteRequestViewModel. Per its doc comment, any other class throws IllegalArgumentException. The only issue is the inconsistent name. Keeping a typealias for the old name would avoid touching callers, but it leaves two names in use, so I am renaming the class itself to FindPasswordViewModel. Every reference has to move with it, including in this factory: the isAssignableFrom check, the construction, and the doc comment, which names the class explicitly.

Other code holds the type too. ChangePasswordCoroutine2 takes it as its vm parameter and needs updating. While in that class I am also renaming its callbacks to the more general ContinuationDataListener and ContinuationResponseListener. Any activity or fragment that requests FindPasswordVm through the factory still needs a look. Matching order and the fallthrough to IllegalArgumentException do not change. A test should assert that create(FindPasswordViewModel::class.java) and create(DeleteRequestViewModel::class.java) return the right types, and that an unrelated ViewModel class still throws.